The server-selection screen's activity has collected lint-style noise that makes it harder to read and maintain. It passes magic numbers where Android provides named constants: 0 for the result code on the back button, and 0 for the SharedPreferences mode. It casts every findViewById result even though no cast is needed. It also contains dead code: a discarded call that reads the window attributes, and two unused locals in the list adapter. It uses a fully qualified ListView type in the list-click override. Please tidy this up without changing behaviour, so the intent of each call is obvious from the code itself.

The activity's onCreate inflates two layouts, moves the window to the top-left, and sets the content view. It then looks up a handful of views: the back button, the last-server TextView, two ImageViews, the "already logged in" TextView, and two RelativeLayouts. Each lookup is wrapped in an explicit cast. The back button's listener builds an intent to LoveDanceActivity and calls setResult(0, intent). A comment explains that 0 means RESULT_CANCELED. The three preference helpers, the activity_select_service click branch, and datas() all call getSharedPreferences with a literal 0, and one comment says that is MODE_PRIVATE. The code works, but the reader has to decode the numbers, and the comments exist only to make up for that.

So the main work is swapping the literals for the names those comments already give. In the back button I use Activity.RESULT_CANCELED and shorten the comment so it only says this path returns no server extras, while selections return RESULT_OK with "serverIp" and "serverName". For preferences I use Context.MODE_PRIVATE everywhere, in saveTLastServer, getTLastServer, getTLastServerIp, the click branch, and datas(). The comment in saveTLastServer keeps its point that "tLastServer" and "tLastServerIp" are always written as a pair. Both constants equal 0, so the stored file names, modes, and result codes stay the same. Context and Activity still need import checks. ListActivity extends Activity, so the names probably resolve, but I'd rather the imports be explicit.

The casts on findViewById can go if the project compiles against API 26 or later. From that level the method is generic and infers its type from the assignment target. I need to confirm compileSdkVersion before I drop them. With an older SDK, the assignments to ImageView, TextView, Button, RelativeLayout, and LinearLayout fields would fail to compile. The same applies to the adapter's ViewHolder lookups through convertView.findViewById. View.findViewById became generic at the same time. I'm keeping the casts on mData values and on getTag(), since those really are Object.

The dead code has no side effects worth keeping. dialogwindow.getAttributes() only returns the LayoutParams and throws them away, and setGravity follows right after it. In getView, the ip and name locals are read from mData and never used, and the rows still get their image and title from the existing setText and setBackgroundResource calls. The onListItemClick signature spells out android.widget.ListView. I'll switch it to the plain ListView, which the mListview field probably already imports. I'll check that import, because if it's missing the short name won't compile. The override itself stays the same because the parameter type doesn't change.

I'm deliberately not touching anything else. The commit() call, the "share" preferences file, the isFirstRun logic, and the section handling all stay as they are. Widening this into a behavioural refactor would make a cleanup harder to review. I'm also keeping the Chinese comments, which still describe the views correctly.

A test should fix the observable contract. Pressing back should finish with RESULT_CANCELED and no "serverIp" or "serverName" extras. Saving a server and reading it back through getTLastServer and getTLastServerIp should return the same pair from the same "com.alterio.lovedance" preferences. A missing key should still come back as "". The last-server label should still show "上次登录服务器" plus the saved name when one exists. A Robolectric-style test of the activity would cover all of this and would catch a wrong view type, which would now show up as a ClassCastException at the assignment site rather than at an explicit cast.